The wallet breaks in two situations. If it is built with a context that is not an Activity, such as an application or service context, the constructor throws a class-cast failure. A failed transaction also reports its failure twice. The wallet should build from any context, and each failed transaction should produce one failure notification.

The EvsalinWallet constructor casts context straight to Activity to call EvsalinUtil.setUA, so any non-Activity context crashes before prefs are even set up. I'll guard the call with an instanceof check rather than change setUA's signature. The catch is that a non-Activity context leaves the user agent unset, and whatever relies on it still needs a look. In the transaction result handling, a "failed" status calls notifyListenerRewardFailed with a blank EvsalinReward and then callbackListener.onAdmWalletFailed, so listeners probably see the same failure twice. I'll drop the reward-failed call and keep onAdmWalletFailed with "Transaction Failed".

This is part of a wider pass on duplicate callbacks and races. TransactionTask now synchronizes on the wallet for the whole run instead of on itself. CustomAdapterImpl returns after reporting a failed load for a null banner. Tests should build the wallet with a plain Context without any exception. They should also check that a "failed" status fires exactly one failure callback and no reward-failed notification.